The statistics edit screen and the statistics fragment do not compile. They refer to properties, methods and fields that the classes they use do not declare. Examples are the chart preview's selected flag, an `id`/`content` pair on `Statistics`, and several manager and view-model accessors. The code should build against the real APIs and keep its current behaviour for editing, reordering and showing statistics.

In `StatisticsEditAdapter`, the preview's selection flag is set through `isChartSelected`. The item callback compares `Statistics` by `id` and `content`. `StatisticsEditCallback.onDragStart` takes a nullable holder. None of these match the types they use. The preview exposes `chartSelected`, and `Statistics` is keyed by `typeKey`. I make `areItemsTheSame` compare `typeKey`. I make `areContentsTheSame` compare `typeKey` and also full equality. Equality is what the fragment already relies on for its `contains` filter. If `Statistics` is a data class that includes `position`, a reorder will count as a content change. That is probably fine, because it only rebinds the row. The comments there still talk about "id", so I should reword them so they don't mislead.

`onDragStart` becomes non-null because the caller always has a holder. Every implementer of `StatisticsEditCallback` needs its signature checked.

The same mismatch runs through the fragments:
- `setItems` becomes `submitList`, and `typeKey` on the enum becomes `key`.
- `transaction.p` becomes `replace`.
- `OfflineMapsUnlockManager.getInstance` and `getOfflineStatus()` are used.
- `getPeriodLiveData()` and `getFactory()` are used.
- `IgnorableBottomSheetBehaviour<*>` with `interceptEnabled` is used.

A test should pin down that reordering and removal animate in place, that the unselected list excludes every selected type, and that recycled rows show a single preview.